The pull-to-refresh listeners, starting with the places screen's, implement an unclear interface and method name instead of the standard SwipeRefreshLayout refresh contract. They also report "no network" through differently named calls on each screen. I want one readable, consistent contract so refresh behaves the same everywhere and is easy to maintain.

Right now PlacesRefreshListener implements android.support.v4.widget.bl and overrides a(). That gives a reader no hint that this is the swipe-to-refresh callback. When AllPointsUtils.isNetworkAvailable(PlacesScreen.appContext) is false, it calls screen.connectivityListener.onNoConnection(200). The sibling listeners do the same job through different names: onConnectionUnavailable, tabBar.showError and messageHelper.showMessage. The cause is naming drift, not broken logic. I'll implement SwipeRefreshLayout.OnRefreshListener directly and override onRefresh(). That is the contract the widget actually calls, and one of the existing RefreshListener classes already uses it.

The network check becomes AllPointsUtils.hasConnectedNetwork, and the offline path goes through connectivityListener.sendMessage(200). Every listener then reports offline the same way. This depends on the utility and listener renames landing in the same change. The deals listeners' activity flag also changes from refreshPending to resumeFlag, and all callers still need a look. The location branch keeps its structure and the code 200 stays. A test should check that onRefresh with no connected network sends 200 to the connectivity listener and makes no location request.